HttpTransport still refers to the old singleton, BaseDataCollector, and to the old packages for the HTTP request/response types, the initializer and the logger. The rest of the SDK has moved to the renamed SDK entry point and the new package locations. This file needs to follow so the module compiles and reads the enabled state from the same place everything else does.

Right now `send` first asks `BaseDataCollector.getInstance().isEnabled()`. If the SDK is disabled, it returns a synthetic `HttpResponse` with HTTP_OK, "Request Aborted" and "SDK Disabled" and sends nothing. The other call sites, EventSender, CrashReporter, SdkInitializer and ConfigurationManager, are switching to `OraSdk.getInstance()`, and ConfigurationManager toggles analytics through `OraSdk.getInstance().setEnabled(...)`. If this check stays on the old class, it probably reads a flag nobody sets any more, or fails to compile once the class is gone. The imports also need to move: `HttpRequest`/`HttpResponse` go to `com.oracle.cx.mobilesdk.request`, `Logger` to `com.oracle.cx.mobilesdk.log`, and `Initializer` to `net`.

I am keeping the early-return behaviour and its exact status and message text unchanged. Only the source of the enabled flag changes, not what callers see. `OraSdk` is probably in the same package, since no import is needed, but that still needs a look. A test should disable the SDK via `OraSdk.getInstance().setEnabled(false)` and assert that `send` returns 200 with "SDK Disabled" without opening a connection. It should also assert that re-enabling lets requests through.